The kids screen and similar fragments still call `isFamilySubscription()` as a method on the view model. That call no longer fits how the view model exposes the flag. The screen should compile and behave as before: the channels tab and live EPG stay hidden for family subscriptions.

ForKidsFragment uses the family-subscription check in two places. It decides whether to add ForKidsChannelFragment and the "channels" title to the pager lists, and it passes the result to isLiveEpgGone inside the toolbar setup block. Both places call it as a function. The view model now exposes it as a Kotlin property, probably because it is a val or a getter-backed Java method, so the call sites should read the property. A compatibility wrapper function would keep two ways to get the same flag, so I'm not adding one.

The logic stays the same. With a family subscription the pager has no channels page and the live EPG is hidden. Without one, both are shown. FavoriteFragment needs the same edit for isFamilySubscription and isBooksAvailable. Related accessor changes appear in SettingsFragment and the regenerated data-binding classes. A test should confirm that the tab count and EPG visibility follow the flag in both states.